The request queue still reports its pool-fetch and pool-add events through the ad loader's old event-logger calls, which no longer match the reworked loader logging API. Both events should keep being recorded, unchanged in content, through the loader's current logger.

Today the queue builds an event in two places and hands it to holder.adLoader.getEventLogger(). On the fetch path the event carries stats.enabled and stats.count and goes to logPoolFetch. On the add path it carries cacheStats.pending and poolStats.count and goes to logPoolAdd. Afterwards each path calls OooO0o(), and the add path returns added. The loader's logging surface is being reworked alongside other renames, such as the request holder type and the snapshot fields, so these two call sites have to move to getLogger(). The fetch event goes to onAdLoaded and the add event goes to onAdFailed.

I am only retargeting the calls. Event construction, the OooO0o() calls and the return value stay as they are. I am not adding a compatibility shim on the loader, because that would keep two logging paths alive. Sending a pool-add event to a method named onAdFailed is surprising. I still need to check what that method records, so the add event does not end up looking like a failure.

A test should check three things. Each path emits exactly one event to the expected logger method, with the same stats fields as before. OooO0o() still runs after each one. The add path's return value is unchanged.